The JobCompany JSON adapter imports Moshi, its internal Util, Intrinsics and EmptySet from short, unclear package names (mf, nf, app.tasks, wi). The empty annotation set is also reached through an unclear field, x. The adapter should reference the real Moshi and Kotlin library packages and members so it builds against those libraries and reads the same way as the other model adapters.

Right now JobCompanyJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from mf, Util from nf, Intrinsics from app.tasks and EmptySet from wi. It builds its two delegate adapters with EmptySet.x as the annotation set: one String adapter shared by all eight String properties, and one BrandMaxInfo adapter. Those packages don't match the libraries the project actually depends on, so the class is coupled to names that probably don't resolve. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and to use EmptySet.INSTANCE, which is the Kotlin object's real singleton field. The behaviour stays the same: it is still an empty annotation set, and the lookups keep the keys "id" and "brandMaxInfo".

I'm not writing shims or aliases for the old packages. Sibling adapters like BrandMaxInfoJsonAdapter, JobApplyMethodJsonAdapter, JobApiModelJsonAdapter and the yourJobs ones are getting the same treatment, so the whole set ends up on one convention. Any remaining reference to mf, nf or wi elsewhere still needs a look. A round-trip test of JobCompany through Moshi, with a nested brandMaxInfo and null strings, should pin down that parsing and serialisation are unchanged.